On the home tab, the score history should show the current term's 总分 history when no term has been picked: every exam (期中 and 期末) with its total score and its rank among the takers. Today the test only checks that an exam name and a rank appear, so a wrong or partial history would still pass.

The home-tab test in DiningTest checks that HomeTieBaActivity is on top. It checks the latest exam's total, 271 (90 + 96 + 85), next to "数学". For the history it only waits for "期中考试" and "/3". That passes even if the history holds just one exam or shows no totals. The tab asks for the history without giving a term, so the server probably has to choose the current term. Also, BaseObserver now sends any BaseResult with a code other than 200 to onHandleError. A refused history request would therefore no longer arrive as an empty success, and that path is worth a look.

I am tightening the assertion instead of adding a new test, because the setup is already in place. The test should see 275, which is 期中's total of 92 + 88 + 95. Unlike 271, that number can only come from a history row. It should also see "期末考试" and "/3", which shows that both exams of the term are listed with a rank among the 3 takers.